AppLogger is called through many overlapping names for the same level: log, logInfo, i and b for info; e and logError for error; exception and logThrowable for exceptions. Callers pick names at random, so logging is inconsistent and hard to search. The wanted outcome is one name per level, used everywhere.

The approval sync in ApprovalService logs its start, its success together with response.version, and its failure through AppLogger.log. Other callers reach the same info level through logInfo, i or b. Errors go through e or logError, and exceptions through exception or logThrowable. Nothing is broken by this. The problem is that having several aliases per level makes grepping for logs unreliable and leaves every new caller guessing which name to use. I am settling on info, error and logException. I am not introducing new names, because info, error and logException probably already exist on AppLogger. Converging on them means only call sites change.

In this file the change is just the three AppLogger.log calls becoming AppLogger.info. The tags and messages stay exactly as they are, and so do the callbackResult and callbackError paths. The same rename has to happen at every call site in the project, including wrappers such as Ln, Logger, AppLog and MyLog. The old aliases should only be deleted after a full search finds no remaining users. A compile check is the real test here. Beyond that, a quick check that a sync still emits its info lines under the same tag is enough.